The `text` helper in `BusinessAdminErrorsTest` stores the reflected getter in a local variable that is used only once, which forces an extra `java.lang.reflect.Method` import. The helper should read as a single expression, in line with similar one-use-local cleanups elsewhere, and behave exactly as it does now.

Right now `text(Object error, String getter)` looks up a no-argument public method with `error.getClass().getMethod(getter, new Class[0])` and stores it in a `Method` local. It then invokes it with an empty argument array and casts the result to `String`. The local is never used again, so it only adds noise and the `Method` import. The same one-use-local pattern is being folded away in `ResourceBundleHelper` and the XML transform tests, so I am applying it here too.

I will chain the lookup, invoke and cast into one return and drop the `java.lang.reflect.Method` import, since nothing else in the file appears to need it. The helper still throws `Exception`, and the reflective exceptions it can raise come out the same way. A null result still casts to null. The existing tests that call `text` are the check: they should pass unchanged, and no new test is needed for a pure refactor.